The user-center service interface can only return a user's main organization. The new notice module needs more from it, and today it has no way to get any of these:
- the users in an org, role or post, so messages can reach recipients;
- a user's units, including special orgs;
- a user's org, role and post groups, so visibility can be matched.

Today UCFeignService offers only getMainGroup, which returns one ObjectNode with id, code, name and path. The portal notice work needs two more things from the user center. First, it has to turn visibility ranges typed as org, role or post into concrete receivers. Second, it has to build the current user's rights map (user, org, role, pos). That rights map is used for filtering visible and manageable notices. I could build these from getMainGroup alone, but that misses secondary orgs, roles and posts entirely. So I'm adding lookups to the interface.

I'll add getUsersByOrgId, getUsersByRoleId and getUsersByPostId, which return ObjectNode lists carrying id, account and fullname. I'll add getUnitsIncludeSpecialOrg, which carries code, path and isSpecial. I'll add getGroupsByUidAndType, which returns typed IGroup so callers can map getGroupId directly. The group type is the string "post", while the rights map key is "pos". The caller must translate between them.

CurrentUserServiceImpl streams the group results without a null check. The Feign implementation therefore needs to return an empty list for users with no groups, not null. Every implementation of the interface has to add these methods. Tests should pin down the empty-group case, which should give '' in the rights map.